Rotating the device while location is being saved to photos from the gallery recreates the activity mid-save, unlike erase and delete. Saving should keep the screen orientation fixed until the save finishes, then let the screen rotate with the sensor again.

In GalleryActivity, the save-location confirmation's positive button builds a ProgressTask over the checked images, or over the checked folders on the album tab, and runs it. Nothing stops a rotation from recreating the activity while that task works. Erase and delete probably lock the orientation already, so the simplest consistent fix is to call setRequestedOrientation with SCREEN_ORIENTATION_NOSENSOR just before creating mSaveProgressTask. I would rather do that than make the task survive recreation, which would be a much larger change. Unlocking should go through whatever path erase and delete use when their progress finishes; that shared completion code still needs a look to confirm it covers the save task too.

In SaveTaskTest, after running the gallery_menu_save action, the test should assert that the requested orientation is NOSENSOR. After finishing the progress view, it should assert that the orientation is back to SCREEN_ORIENTATION_SENSOR. This pins both the lock and its release.